The settings screen's binding class, and the other view binding classes beside it, cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the variable asks for. These casts are redundant. They add noise to every lookup and probably trigger redundant-cast warnings that bury the useful ones. I want each lookup to read as a plain assignment to its typed local, with no change in what the binding does: the same ids looked up, the same null checks, and the same handling of a missing view.

Today ActivitySettingsBinding works through a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppBarLayout, ImageView, LinearLayout, Switch, Toolbar or TextView), and breaks out of the block if the result is null. The same pattern repeats for appBarLayout, ivTheme, the linear layouts, the three switches, the toolbar and the text views.

The casts exist on the assumption that the lookup returns a plain View. The call sites themselves will compile without a cast only if findChildViewById is generic, something like T extends View with T inferred from the assignment target. That is probably already true, and it is what makes the casts redundant. I still need to check the helper's signature before relying on it. If it returns View, dropping the casts breaks compilation, and the right move then is to leave these lines alone.

I could also keep the casts and silence the warning with a suppression annotation on the bind method. That keeps the clutter and hides other warnings in the same scope, so I won't. I could also pull the repeated find-then-null-check into a loop over ids. But the typed locals feed a constructor argument each, as the comment above the block notes, and a loop would lose that static typing. Dropping the casts is the smallest change that keeps the structure exactly as it is.

Behaviour should be identical. With a generic return, the compiler still places a checked cast at each assignment, so a view of the wrong type still fails at the same point as before. A null result still reaches the unchanged null check and breaks out of missingId. The order of lookups and the id stored in id at the moment of the break do not change, so whatever reports the missing view still sees the same id. I must leave the ids spelled exactly as the layout declares them: linear_layout_hash, switch_button_animation and switch_button_theme stay snake_case, while switchButtonNotification and the rest stay camelCase. The comments in this block warn about exactly that, and it is easy to "normalise" one by accident while editing nearby text.

The same redundant cast appears in the other binding classes, so I will apply the same edit there to keep them consistent. Those are ActivityPrivacyPolicyBinding, ActivitySplashBinding, AppBarMainBinding, ActivityYoutubeBinding and ContentMainBinding. Their views include RelativeLayout, ProgressBar, SimpleSearchView, YouTubePlayerView, BannerAdView, TabLayout and ViewPager. Inference works the same way for third-party view types as long as they extend View. Any other binding class that still casts probably needs the same look.

A clean compile is the main check, together with confirming that no redundant-cast warnings remain in these files. Beyond that, a test should bind the real settings layout and assert that every field is non-null and has the expected concrete type. A second test should bind a layout missing one of these ids and confirm that binding still fails through the missingId path instead of returning a partly filled object. That second test pins down that the null checks and the id bookkeeping survived the edit.